The SMS receiver no longer compiles against the reorganised helpers. Contact lookup now lives under a different package. The translation lookup and the React Native event call were renamed. The receiver needs to follow these so incoming SMS still get a caller name and still reach the JS side.

Right now SMSBroadcastReceiver imports getContactName from the old contacts package. For a SPAM number with no contact name, it labels the sender with Translations.getText("frequentCaller"). After building the params it calls CallerModule.sendEvent. The other call-handling code, such as the screening service and the caller ID window controller, is moving to app.contacts and to Translations.translate. The same shift has probably happened to the module's emit methods. That leaves this receiver referring to names that probably no longer exist.

The fix is to follow the new names rather than keep aliases for the old ones. For the event, I use the SMS-specific CallerModule.emitIncomingSMS. The name fallback order stays the same: contact name first, then the frequent-caller label for SPAM, then the API name. The event payload also stays the same.

I still need to confirm that emitIncomingSMS takes the same params map and emits the event name the JS listener expects. A test should check that a SPAM sender with no contact name gets the translated "frequentCaller" label. It should also check that the incoming-SMS event fires with the params.